Several Robolectric fragment tests each carry their own copy of the same code for reading the texts out of a RecyclerView's rows: idle the looper, measure and lay out the list by hand, then collect one TextView per row. One test also reads the toast text inline. The copies should give way to shared test helpers, so the tests stay short and the list-reading logic stays in one place.

Today TabVideosFragmentTest has a private rows() function, while TabVideoListFragmentTest and TabUserListFragmentTest inline the same steps inside waitFor. Each copy idles the main looper for 20 ms, measures the RecyclerView with an exact 1080 width and an exact 20000 height, lays it out at those sizes, and maps each child to the text of a given view id, dropping rows that lack that view. The manual layout is needed because no window lays the list out in these tests. So I'll move that body into the shared apiserver helpers file as rowTexts(list, id), next to waitFor and toastText, and document the 1080-wide, tall-enough assumption there. It needs the RecyclerView import; Looper, View, TextView, shadowOf and Duration are presumably already imported for the other helpers.

Each caller keeps what it does with the result. The video list sorts it and compares it to the anchors, the user list checks that it isn't empty and that the online members contain every name in it, and the videos test sorts the cards and reads the chat rows. The LiveHistoryFragmentTest check for the block toast switches to waitForValue { toastText() }, which also waits for the toast to appear. Once that is done, the now-unused imports have to go from each test file. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check that matters.